In `downloadFile`, a local variable is named `mFinAppInfo`. The `m` prefix normally marks a member field, and that is also the name of the field on `context`. Readers can mistake the local for the field. Rename the local so the method reads clearly, with no change in behaviour.

Right now `downloadFile` copies `context.mFinAppInfo` into a local that is also called `mFinAppInfo`. It uses that local in two places: it passes it to `downloadByHandler` when a delegated handler takes over, and it passes it to `RefererUtils.getReferer` when building the Referer header. Because the local has the same member-style name as the field it was read from, a reader can't tell at a glance whether the code touches the context's field or the captured value. Nothing is actually wrong; the name is just misleading.

I'll rename the local to `finAppInfo` and update both uses. I'm only changing the name of the local, not the field on `context`, because that field probably has other users and renaming it would spread further than needed. The value is still read once from `context`, so the handler path and the referer logic behave exactly as before. No test should be needed beyond the current download tests still passing. I'll run a quick compile check to confirm no stray reference to the old local name is left in the method.